The welfare home recommend fragment no longer compiles against the current project. Its view binding, event class and navigation banner adapter have moved on, but the fragment still uses the old view names, the old generic event type with its getter, and a context field. Please bring the fragment back in line so the module builds again. Nothing the user sees should change: the product count label, the topic header banner, the five-per-page navigation banner, the product list and the level-price event handling should all behave as before.

The fragment gets its views through a `BannerRefreshBinding`. It uses that binding for several jobs. `showBanners` and `showEmpty` toggle a count label. `showRecommendHeader` toggles and fills a topic banner. The product list setup attaches a `LinearLayoutManager` and the `productAdapter` to a list view. The project will not build right now, and the errors are in this fragment, not in how it behaves. Every reference it makes to the binding, to `BaseEvent` and to the banner indicator's context needs checking against what those types now expose.

The binding views are the first thing. The fragment refers to `countText`, `bannerView` and `listView`. The binding now names those views `totalText`, `headerBanner` and `itemList`, so I rename each reference and change nothing else. `emptyText`, `refreshLayout` and `filterPanel` keep their names, so those calls stay as they are. I don't want to touch the layout to bring the old ids back. Other code is probably already written against the new names, and renaming views again would just move the breakage somewhere else.

Next is the event subscriber. `getMsgEvent` takes `BaseEvent<*>` and calls `getEventTag()`. `BaseEvent` is no longer generic, and its tag is read as a Kotlin property, so the parameter becomes plain `BaseEvent` and the `when` switches on `event.eventTag`. The branches stay the same, including "SHOW_LEVEL_PRICE", which calls `productAdapter?.enableLevelPrice()` and `topicBannerAdapter?.expand()`. The null-safe calls matter here. An event can arrive before the product list or the topic banner has been built, and it should then be skipped quietly. I keep the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation so EventBus still finds the method.

The navigation section splits `navGroups` into pages of five entries. At the moment it stores them in a `MutableList<List<HomeData.GroupsBean>>`. The adapter it feeds most likely wants a list of mutable pages. `currentPage` is already a `MutableList`, so declaring `pages` as `MutableList<MutableList<HomeData.GroupsBean>>` only makes the type honest, with no copying. I should still check the adapter's constructor to confirm this is the mismatch. I also need to confirm that a last page with fewer than five entries is still added.

Both banners build a `MyRectangleIndicator` from `mContext`. Elsewhere the fragment already uses `requireContext()`, for the `LayoutInflater` and for the `LinearLayoutManager`. Switching the indicator to `requireContext()` makes the fragment consistent and removes its dependence on a base-class field. The trade-off is that `requireContext()` throws when the fragment is detached. `showRecommendHeader` is a presenter callback, so I want to check that the presenter does not deliver it after the view is gone. With a stale field, that case would have slipped by silently instead of failing.

Checking mostly means getting the build to pass, then a few behaviour checks. `showBanners` should make the count label visible, and `showEmpty` should hide it. For `showRecommendHeader`, a null or empty list should leave both the header banner and the empty text hidden, and a non-empty list should show both and set the adapter. The navigation banner should split, for example, eleven groups into pages of five, five and one. Posting a "SHOW_LEVEL_PRICE" event before and after the adapters exist should never crash, and once they exist it should call both methods. The other models' callback types changing to `Any?` do not affect this file, but the presenter that feeds these `show*` methods probably deserves a quick look too.